The beauty screen's view holder gives some views two or three extra public names, and several of those names are wrong. The clothing panel is called layoutBackground, the background colour list is called layoutClothing, and the male, female and children tabs also appear as compareText, originalText and resultText. Each view should have one name that says what it is, so the panel-switching code can be read and changed with confidence.

In BeautyViewHolder, the constructor copies its arguments into alias fields. layoutBackground gets relClothing, the clothing panel that the tv_clothing click shows. layoutClothing gets recyclerBg, the background colour list that the tv_bg click shows. compareText and clothingLayout both get tvClothingMale, originalText and beautyLayout both get tvClothingFemale, and resultText and tipText both get tvClothingChildren. The click handlers BeautyPanelClick, BeautyPanelInverseClick and BeautyClothingClick use these aliases, so they read as if they show the background when they show clothing, and the reverse. The holder's comments have to explain what the names get wrong. I could rename the aliases to better names, but the holder already exposes relClothing, recyclerBg and the three tab fields, so a second name adds nothing. I will delete the aliases and point the callers at the real fields.

Every caller must move over at the same time or the build fails. I still need to search the project for other uses of these names, including clothingLayout, beautyLayout and tipText, which the handlers I know of do not use. While editing the handlers I will replace the bare 0 and 8 with View.VISIBLE and View.GONE and drop the comments that decode them. Behaviour must not change, and tests should confirm it. Type 0 in BeautyPanelInverseClick shows only recyclerBg. BeautyClothingClick shows only relClothing. The default branches select the female tab or the children tab and pass category 1 or 2 respectively.